After a note is saved, the test checks only that the note's text appears on the screen. It does not check that the screen also shows the note's date. A regression where the date is dropped or badly formatted would pass unnoticed. The test should also require today's date, formatted as the app shows it.

Right now NoteAnyTimeActivityTest clicks bar_btn, lets the host settle, and confirms we are still on NoteAnyTimeActivity. It then asserts that host.texts() contains "母猪配种第三天". Last, it queries the server through PasswordAccounts.call to check that the stored document's content matches. This proves the note reached the backend and its text is rendered. It says nothing about the date the list entry should carry, so that part of the screen goes unpinned.

I'll strengthen the single assertion so that both the content and today's date must appear in the screen texts. I'll build the date with a SimpleDateFormat in the "yyyy年MM月dd日" pattern. That pattern probably matches what the activity renders, but I still need to check it against the adapter. Formatting the current Date at assertion time could fail if the test runs across midnight. That risk is small enough that I'll accept it rather than inject a clock. I'm keeping the joined condition in one assertTrue with the texts dump as the message, so a failure shows everything that was on screen.